The package detail view has several rendering bugs in its view holder. Rebinding the upsell combo section keeps adding a spacing decoration to its list, so gaps grow with each bind. When there is no upsell combo, a recycled row can still show the old header and items. The bonus notice image never appears when there are no bonuses, and stale views can linger in the opposite case. The package title repeats the obteVan name when it matches the family name and omits it when it differs. The intended rendering should hold up under view recycling.

In the upsell combo block, quaternaryRecyclerView calls addItemDecoration with ListUtil.getListGapDecorator every time it binds, and the existing comment already admits the decorations stack. The smallest fix is to add the gap decoration only when itemDecorationCount is zero. This works on the assumption that nothing else puts a decoration on that RecyclerView, which I still need to check. Removing and re-adding the decoration, or moving the setup into init, would also work, but the guard keeps the change local. The block also has no else branch. Because view holders are reused, a holder that once showed a combo keeps its header and adapter after a bind with no combo. So for that case I hide cardComboHeader and set the adapter to null.

renderBonusContent has a dead branch: in the empty case it checks bonuses.isNotEmpty() again, so imageNotice is never shown. In that branch I hide optionItemList and show the notice image. In the non-empty branch I hide imageNotice. I'm not sure where optionItemList becomes visible again, so that still needs checking.

buildPackageTitle has its ternary the wrong way around. When the obteVan name equals the family name (ignoring case) it adds it again, and when it differs it leaves it out. Swapping the two branches fixes this.

Tests should cover these cases:
- binding twice gives a decoration count of one
- a combo bind followed by a no-combo bind hides the header
- empty bonuses show the notice
- title output for matching and non-matching names